On the my-team screen, confirming disband or quit in the long-press dialog removes the team from the list right away, before the server replies. If the request fails, the team disappears anyway even though the user still belongs to it. The entry should vanish only once the server confirms success.

Right now the dialog's positive onClick calls teamData.remove(position) and adapter.notifyDataSetChanged() before it dispatches disbandTeam() or the quit request, depending on type. The list is therefore changed optimistically and never restored on failure. The handler already has a success branch, case 30000, which shows the type-dependent message. That is the point where removal belongs. I'll remove the entry there with teamData.remove(teamEntity) and notify the adapter.

I'm removing by object rather than by position because the index captured at long-press can go stale before the reply arrives. If the list changes in between, remove(position) would drop the wrong team, whereas removing the entity is a no-op if the entity is already gone. This relies on teamEntity being set to the pressed item when the dialog opens, which I still need to verify. A test should check two things. First, a failed reply leaves the list unchanged. Second, a 30000 reply removes exactly the selected team, for both type 1 and the other type.